Request checks the message type against the bare literals 2 and 3. That ties it silently to the IDs the explicit-lock and unlock message classes happen to use. Referring to those message types by name makes the checks readable, and keeps them right if an ID is ever renumbered.

Right now Request compares messageType to hard-coded integers in two places. In the validation that runs before sending, an interrupted request whose messageType equals 2 throws LockInterruptedException. In permitSending, a request may send if it is valid, or if messageType equals 3. A reader has to know that 2 is the explicit-lock message and 3 is the unlock message. If either message class changes its ID, these checks quietly break. Both ExplicitLockMessage and UnlockMessage already carry a messageId. Pointing at those ties the checks to the right message types, which is the same move as replacing bare case labels with named constants in the valueOf switches of SocketType, TaskQueueType and WorkerStatus.

Behaviour should not change, so I still need to confirm that ExplicitLockMessage.messageId is 2 and UnlockMessage.messageId is 3. Probably they are static final ints, but that needs a check. A test should pin down two things. An interrupted explicit-lock request still throws LockInterruptedException. An invalid request is still allowed to send an unlock message, while other message types on an invalid request throw LockException.